Across the request-routing, news-feed and loading code, many places build a diagnostic message into a local string that is never printed, stored or returned. These leftovers make the logic harder to read, do needless string work (including serialising whole JSON replies back to text), and leave several branches that look as if they do something when they don't. The goal is to remove these unused message strings so the code says only what it does. Routing, queuing, parsing, fetch results and error handling must behave exactly as they do today.

In IntentRouter, several branches of the reply handling build a string such as "customerinfo =" plus the reply, or "result=" plus the reply, and then do nothing with it. The service-link parsing turns the JSONObject back into text only to drop it. The queueing method builds a StringBuilder with the url and type, then an "Add Queue" message, and the token lookup builds a "This should be not happened" message that also goes nowhere. NewsPresenter, TextLoader, BitmapLoader and FetchTask follow the same pattern: a local named log or error is assigned, sometimes several times, and never read. None of these writes to a logger, so the output is already silent and only the cost and the noise remain.

I could route these through a real logger instead, but that would add output that does not exist today. The values are of little use anyway: the StringBuilder in the queue method just repeats url and type. Deleting them is the honest fix. In two IntentRouter branches, the customerinfo action and the suggestion extra check, the message is the only statement. I keep those branches and add a comment saying the reply is not used, so the if/else chain still matches each action explicitly and the next reader does not think a case was forgotten. In the catch blocks of TextLoader and NewsPresenter, the handler becomes empty or keeps only printStackTrace, which matches what already happens.

The edge cases to watch are expressions inside a removed string that could throw. In FetchTask the message indexes arg0 up to 2. Whether later code still reads arg0[2] needs a look, because removing the message could change how a short argument array fails. Concatenating a null reply or an exception's text does not throw, so those removals are neutral. The queue method's FetchTask call still reads queueItem.token, so the removed message does not change behaviour there. Tests should confirm that each action still routes as before, a queue entry is still added and fetched, an empty feed still reaches onResult as "Exception", and NewsPresenter still clears mContent and returns true only when items parse.